With the UC channel, after a payment succeeds or fails through the SDK event callbacks, the locally saved pending-order state (payId, reqId and the paying flag) is never cleared. Later pay attempts can then see a stale order or stay blocked. Settled payments should release that state every time. This file should also move to the new SDK facade in place of the old proxy class.

Right now the event subscriber in App handles payment results in onPaySucc and onPayFailed. Both only forward to Pay._listener; onPaySucc also writes "result" into the bundle first. Neither touches the "uc_pay" shared preferences or the running flag. Pay.afterPay already does that cleanup, but it is private to Pay, so these callbacks cannot reach it. Stale payId and reqId stay stored, and running can keep returning early from pay. I'll relax afterPay to package visibility and call it from both handlers before notifying the listener, so the game sees a consistent state when it reacts. I'll call it on failure too, since a failed order is just as settled. I'm not duplicating the cleanup inline, because that would split one responsibility across two classes.

The same move also swaps SdkProxy for SdkFacade across the channel. Here that means the config read in init uses SdkFacade.getConfigValue with the same arguments. A test should check that after either event the "uc_pay" preferences no longer hold payId or reqId and that a new pay call is no longer blocked by the running flag.